Tapping a calculator tool in the app leads nowhere: the screen that lists tools tries to open "tool/<id>", but the app has no screen behind that address. Every tool should open its own screen, and back should return to where the user came from.

`openTool` already navigates to "tool/$it", but the NavHost only registers refrigerants, refrigerant/{id} and about. No destination matches the tool route, so opening a tool probably fails, and Navigation Compose may even throw on the unknown route. I will register "tool/{id}" the same way "about" is done. I build a route object once with `remember`, pass it `safeBack`, and call it from the composable with the scope and back stack entry. This keeps the host small. I prefer it to writing a big `when` on the id inline here, which would tie every tool screen to this file.

The route object has to read the id argument and choose the screen. It should handle an unknown id gracefully, probably by going back. `safeBack` only pops when there is a previous entry, so a tool opened without history does not pop into nothing. The cooling load screen keeps its own back arrow, which returns from the result to the form first. That is why `CoolingLoadBackButton` becomes internal and is passed as the navigation icon. Tests should check that "tool/coolingload" opens its screen, that back pops to the caller, and that an unknown id does not crash.